The Latam financing simulator strings implement FinancingSimulatorResource with month- and fee-specific method names. That interface now uses generic names for the credit amount, duration, duration unit and result titles. Update the strings adapter so it compiles against the renamed contract, keeping every title's text the same.

SimulatorStrings mixes FinancingSimulatorResource and ResourceFormatter. It overrides four getters, each returning parseResource on an R.string resource: getAmountTitle, getSimulationMonths, getMonthlyFeeTitle and getMonthsTitle. The resource interface has probably moved to neutral names that do not assume months or a monthly fee. So these overrides no longer line up, and the build breaks. I rename them to getCreditAmountTitle, getDurationUnit, getResultTitle and getDurationTitle.

I keep the string resources exactly as they are. The simulation-months slot still uses financing_latam_simulation_months_alt, and the comment about the _alt variant stays with it. Only the method names change. I could turn these into Kotlin properties, as the module adapters do with api and formatter. But that depends on what FinancingSimulatorResource itself declares, so I follow its signatures, which are still functions. Callers of the old names on the presenter side still need to be checked. A test should check that each renamed getter returns the same parsed string as before, especially the _alt variant under getDurationUnit.